The Viratha Natkal tabs screen keeps each tab fragment's label and data adapter in static fields on the activity. So a fragment writes its text into whatever label view was created most recently, which may belong to another tab or to a destroyed instance. Each fragment should update its own label, and no view or adapter should outlive its screen.

Right now `virathamlabel` is a static TextView on VirathaNatkalTabsBasic. The existing comment even notes that it points at the label of the most recently created fragment view. The placeholder fragment also holds `dba` as a public static CalIconDataAdapter. With a ViewPager that builds neighbouring pages ahead of time, the loop that sets the "mukkiyavishasam" text can write into a different tab's label. Static references to views and adapters also keep old activity and fragment instances alive after they are destroyed. The fix is to make both of them instance fields of the fragment. `subTask` stays static because the fragment reads it and only sets it when extras are present, so I will narrow the class comment to cover just that field.

I could have kept the statics and reassigned them in onCreateView. That would still mix up pages the pager keeps alive, so it is not enough. Any other code that reads `dba` statically through the fragment class needs a check, since it will no longer compile. This matches how the related activities are moving view-holding fields off static. A test should build two tabs and confirm that each label shows its own text.